The user session keeps rank data under misleading names. World rank sits in pointsEarned, total points in questionIndex, country in sessionKey, country rank in streakDays, and the top-20 list in courses. Anyone reading the rank parsing or the rank screens can easily misread or misuse these values. The fields should be named for what they actually hold.

UserSession holds three ints (pointsEarned, questionIndex, streakDays), a String (sessionKey) and a RankEntry list (courses). The comment above them already says they are the user's world rank, total points, country and country rank from the rank reply. ServerTask's "user" branch writes "rank", "totalPoints", "country" and "country_rank" into them, and its "top20" branch rebuilds courses. UserRankFragment and TopRankFragment read them back. The names belong to unrelated concepts, so the comments and the parsing code are the only clues to what they hold. I'll rename them to worldRank, rankPoints, rankCountry, countryRank and topUsers.

This is a pure rename. Defaults stay the same: the ints start at Java's zero, the string at "" and the list empty. reset() clears them the same way. I'll update every reader and writer in ServerTask and both fragments, and drop the redundant toString() on the country string while I'm there. Other references probably exist and still need a search before the old names go. A test should check that a "user" reply fills worldRank, rankPoints, rankCountry and countryRank, that a "top20" reply replaces topUsers, and that reset() zeroes them all.